When a remote call succeeds and no mapper is supplied, the emitted success result carries null data, even though the response had a body. This happens both in the RemoteResponseMapper flow and in ApiCallExecutorImpl's fetch. Callers that pass no mapper lose the payload they asked for. Without a mapper, a success should carry the response data through unchanged.

Right now RemoteResponseMapper computes the emitted data as the mapper's result only when both the data and a mapper are non-null, and otherwise uses null. Its comment states this outright. ApiCallExecutorImpl does the same in a different way: it writes resource.data?.let { mapper?.invoke(it) }, so a null mapper also turns the data into null. The cause is the same in both places. A missing mapper is treated like "map to nothing" when it should be treated like the identity. I will make the fallback pass resource.data through in both places, and I will update the comments. The mapper still runs only on non-null data. The side effect and onSuccess still receive the raw data before the emit, and I am not changing that ordering. Null data stays null.

The test should cover both entry points, each with no mapper. For the mapper, I call remoteFlow with a call that returns success("body"). For the executor, I call fetch with the mapper set to null and a stub Cache that stores nothing. Each test should assert that the statuses are LOADING then SUCCESS, and that the last emitted data is "body".